Robolectric test classes such as CommentComposerTest open activities and never close them. Those screens stay alive after each test and can leak into later tests, which makes results depend on test order. Every screen a test opens should be closed once that test finishes, whether it passes or fails.

At present CommentComposerTest and its sibling suites (ComposeTest, ReadMailTest, SettingsTest, PushTest and others) start activities through TestEnv helpers or Robolectric and leave them running. Nothing tears them down between tests. Leftover screens, their fragments and any receivers they registered probably linger and disturb later tests. I could add an @After method to each class, but the cleanup would then be copied into every suite. A single JUnit TestRule from TestEnv, here closesScreens(), keeps the cleanup in one place and also runs when a test throws. Each class then only needs a public final @Rule field plus the org.junit.Rule and TestRule imports.

TestEnv itself still needs a look. The rule has to track or find every activity started during the test, close them after the statement runs even on failure, and cope with screens the test already finished. Test classes that are not touched here should be checked too. A test should pin this down: open a screen, let the rule run, and confirm no activity is still live before the next test starts.